Runtime errors raised while a script executes are reported with the same general exception type used for other script failures. The nodes also disagree on where they take the script's name for the message prefix: comparison nodes use one parser field and the date operators another. Callers cannot tell a failure during execution apart from other script errors, and messages are built inconsistently. Execution-time errors from every script node, including equality, comparison and date operators, should come as a dedicated execution error type, and every message should start with the same script name.

Today `EqualNode.execute` runs both children and compares the two operands. On a type mismatch it throws a `ScriptException` built from `line`, `column`, the code 2, a message prefixed with `parser.sourceName`, and the two operands joined by " == ". The ordering node `LessThanNode` works the same way with `sourceName`. The date operators (`FormatDateOperator`, `DateIntervalOperator`, `SetDateOperator`) use the four-argument form and prefix `parser.name` instead. So there are two fields for what is probably the same thing, and the one general exception type covers every failure.

I'm giving execution failures their own exception type, `ScriptExecutionException`, and settling on a single parser field, `scriptName`, for the prefix. The parser type these nodes are built with becomes `ScriptParser`. A caller can then catch runtime failures separately. Probably parse-time failures stay on the existing type, though I still need to check how the parser reports them. I considered just pointing the date operators at `sourceName`, but that alone fixes only the naming and leaves callers unable to separate execution errors. Doing the rename in the same pass means each node is touched once.

Every `execute` signature needs the new `throws` clause, because these nodes call `getChild(...).execute()` and the child's declared exception must fit. That means every `ScriptNode` subclass and the base class's declaration must move together, including files I haven't opened yet. The new exception needs both constructor shapes in use: line, column, code and message; and line, column, code, message, left value, operator, right value. `ScriptParser` must expose `scriptName`. Any code that catches `ScriptException` around execution still needs a look so it isn't silently bypassed.

The comparison logic itself doesn't change, and the message texts after the prefix stay as they are, misspellings included. A test should evaluate an int equality against a string and check three things: the thrown type, that the message begins with the script's name followed by ":equality test is not allowed between int and 'boolean,string,Date': ", and that line and column are carried. A similar test should confirm that `formatDate` with a non-Date first argument gives the new type with the same prefix.